The drawing-surface type is called Graphics2, which is easy to confuse with the platform's own Graphics class and says nothing about its role. It should carry a clear, descriptive name everywhere it is used: the canvas, images, screens and items. That way readers stop mistaking it for a second version of something.

Today AppMidlet keeps a lazily created Graphics2 in its graphics field. getCanvas builds it from mainScreen and mainScreen.getGraphics() on first call and then returns the same object every time. The same type appears in the Drawable interface, in MainApp's getCanvas forwarding to its parent, in NativeImage.getGraphics, and in every paint and paintBackground override. The trouble is purely the name: Graphics2 reads like a sibling of MIDP's Graphics, and neighbouring names like BaseScreen2 and WrappedTextRow2 suggest a pattern with no meaning. I'm renaming the type to GraphicsContext rather than adding an alias or wrapper, because a pure rename keeps behaviour identical and leaves no dual names behind.

In this class I change the field type, getCanvas's return type and the constructor call. The lazy-init caching stays exactly as it is. Because Drawable declares getCanvas, its return type has to change in the same step, and so must every implementer and caller. That covers NullImage, LcdImage and GadgetManager's paint path, the screen paint overrides, and the Javadoc mentions of the type. Those files must all compile together. No runtime test is needed beyond a build and a smoke render. The real check is that no reference to the old type name remains.